The alignment job still calls the item tree, projects, sequences, groups, the settings and the alignment thread through short, meaningless method names such as h(), E(), aq(), a5() and bl(). Those classes now offer descriptive names instead, so the job needs to move to them to keep building and to be readable. Nothing about how an alignment runs should change: consensus naming, group regrouping, name assignment, removed and avoided items, and cancel cleanup must all behave exactly as they do now, so later work on the job can rely on readable calls.

Right now the job talks to its collaborators entirely through opaque names. init() loads session.h() and session.E(), which are probably the selected items and groups. load() calls session.aq(). createTracker() reads project.T(). runWithPreference() negates AlignIRApp.f(). The consensus builder drives a new Sequence2 through Y(), a(mod), O(6), g(s), a0(), A(0), B(aX() - 1), O(10) and Z(). The item tree, the groups and the settings objects elsewhere already use descriptive names like getFolderOf, getFoldersOf, getSelectedItems, getChildren, realign and getName, so the short forms are probably gone or on their way out. This class has to follow or it stops compiling.

I'll keep this a pure rename and add no compatibility wrappers on the other classes. Wrappers would keep the cryptic calls alive and hide which meaning each call has. Mapping every call site once, by what it does, is the point. The risk is the overloaded short names. On the session, c(sequence) is getOwnerOf, c(groups) is regroupItems and c(true) is setAllEnabled. a(groups, mode) is reorderItems, a(groups) is refreshGroups, a(group, list, false) is placeItems, a(avoids) is pasteItems and a(sequence2, 0, names) is assignUniqueName. g(name) is findItem, but sample.g(s) on a group is addChild. On sys, the nested g(g(...)) becomes isInTrash(findItem(...)). I have to choose each one by its receiver and argument types, not by its letter. That holds for a() too: it is getName without arguments and setName with a string.

The runner in the mode 4 to 6 branch is declared as WorkerThread, but the listener binding it needs, now bindListener, probably lives on AlignmentThread. So the local variable becomes AlignmentThread; the object it holds stays the same. The static AlignmentThread.trace call becomes ignore, and the two call sites keep their STRINGS indices. I won't try to read what those strings say. The consensus name lookup Settings.b().a(entry) becomes NameIndex.fromConfig().getLabel(entry). It stays inside the same try/catch, so a failure still falls back to STRINGS[1]. The javadoc on updateMark names the old bl(), so it should say reverse() to match the code.

The remaining calls map one to one. bb() is isFolder and a2() is getChildren. N() is hasQualities, and entry.b(hasChildren) is setReadOnly. o().a() on an entry is getParent().getName(). at() and as() on the session are getNamesOfGroups and getSortedNames. aV(), P(1), a5() and x() become getLayoutState, setLayoutState, getItemList and toVector. a_() is isActive and f(reference) is removeChild. M() is getClipboard and ak() is clearAllItems. ar() is clearParentMaps and ad() is getItemMap. On the settings, b() and a() are getParameterNames and getVariableNames. The control flow around all of them stays the same. That covers the handles checks, the interrupted branch, the addonly/sub bookkeeping and the early returns.

Other code probably calls the same short names on these classes, and those callers need a look too. That is outside this class, though. Inside it I also need to confirm that no cryptic call is left behind, because it would only fail at compile time.

For tests, the main guard is that everything compiles against the renamed API. After that I want behaviour pinned down. A consensus built in mode 1 or 6 from more than one alignment gets kind 6. With addonly it ends with kind 10. Start is 0 and end is length minus one when not interrupted. beginUpdate and endUpdate are paired. updateMark reverses only in modes 1 and 6, and only when its setting is on. Names come out unique and lower-cased into the collection. Cancelling still re-enables the items and clears the parent maps.